The Animation class uses bare zeros to mean two different things: "the first frame" (the default start index, the reset after the first loop, the initial slot visibility, the fallback for a bad start index) and "no looping" (the default loop count and the value after a stop). A reader cannot tell which meaning a given zero has. The project already has named values for both meanings, and this class should use them so each default says what it means. Playback behaviour must stay exactly the same.

Today `mStartIndex` starts at 0 and is set back to 0 when the last frame of a pass finishes, because the start index only applies to the first pass. The overloads of `startPlaying` pass 0 as the loop count and 0 as the start index, the slot setup calls `setSlotsVisible(0)`, the stop path sets `mLoopCount = 0`, and the start-index check falls back to 0 when `pStartIndex` is outside 0..`getLastIndex()`. Elsewhere the same class already uses names such as `LOOP_CONTINUOUS` and `ITimeLine.SPEED_DEFAULT`, so the plain zeros stand out. Worse, a zero in `startPlaying(pFPS, 0)` reads like a frame index but is really a loop count.

I plan to replace each zero that means a frame position with `ITimeLine.FRAME_INDEX_START`, and each zero that means a loop mode with `LOOP_NONE`. Before I do, I still need to confirm that both constants equal 0 and that `LOOP_NONE` is in scope here. If either one had a different value, this would quietly change which frame plays first or how many times the animation repeats.

Some zeros stay as they are because they are not frame indices or loop modes. `mRemainingLoopCount` and `mCountLooped` are counters, `mAnimationProgress` is a float progress value, and the `pStartIndex >= 0` part of the range check is a plain bound. I considered replacing that lower bound too, but it tests whether a value is valid, not what the default frame is, so a literal reads more honestly there.

No other code needs to change, since nothing leaves this class and the method signatures stay the same. A test should pin down that the behaviour is unchanged. Calling `startPlaying(fps)` should play once from the first frame. A looped animation started at a nonzero index should begin its second pass at the first frame. A negative start index, or one past `getLastIndex()`, should fall back to the first frame. After a stop, the loop count should read as no looping. Only the slots that cover the first frame should be visible after setup.